The confirmation dialogs in ConfirmDialogListener still set their window background through the theme manager's old access path: the `current` field and `dialogColor()`. Elsewhere the app is moving to a single dialog background colour on the active theme. These two alerts should take their background from that same shared colour, so they stay consistent with other dialogs and keep compiling against the reworked theme API.

In ConfirmDialogListener, two branches build an AlertDialog. One has a cancel button and DialogButtonColorizer kind 2. The other has only an OK button and kind 3. Each one paints the window with a ColorDrawable from ThemeManager.getInstance().current.dialogColor() before passing it to f.showDialog. The theme manager now exposes the active theme as `theme` with one dialogBackgroundColor(). Sibling code, such as DialogButtonHandler, MainActivityTask and MainActivityTask2, is switching from its own per-dialog colour getters (dialogColor, alertDialogColor, editorDialogColor) to that single accessor. So I update both call sites here the same way and do not keep a local alias or wrapper. Divergent per-dialog colours are what the refactor is removing.

Nothing else in this class changes. The Objects.requireNonNull guard on getWindow() stays, and so does the order of setting the background before showing. The dismiss behaviour stays as well. I should search the rest of the project for remaining uses of `current` and the old colour getters. A test should check that both alert variants end up with a window background equal to the theme's dialogBackgroundColor().